The camera switch settings code calls its device manager through opaque names: u3 to read a data-point value, k4 to publish one, and a() and b() on the publish callback. That makes the code hard to read and easy to misuse. The wanted outcome is descriptive names, read and publish by data-point code, with onSuccess and onFailure for the callback. Behaviour must not change.

CameraSwitchFunc reads the switch state with manager.u3(dpCode, Boolean.class) and shows it as on only when the result is identical to Boolean.TRUE. On a toggle it calls manager.k4(dpCode, isSelect, …). When no callback is assigned, it passes a default IPublishDpsCallback that sends 1327 to the handler from a() and 1328 from b(code, message). The comment explains those codes through the bare method names, which says nothing about which means success. I am renaming across the board to queryValueByDPCode, publishDp, onSuccess and onFailure, and rewording the comment to speak of success and failure. I am not wrapping the manager in a helper here, because the unclear names sit on the shared interfaces.

Since those are interface names, every implementer and caller has to move in the same change. PrivacyZoneSetting reads its privacy switch through u3 and needs the same rename. Other IPublishDpsCallback implementations probably exist and still need a look. The edge cases stay as they are: a null manager silently drops the toggle, the default callback still needs a non-null handler, and a null value still shows off. A test should pin that success sends 1327, failure sends 1328, and an assigned callback is used in place of the default.